On a post's page, the author's avatar can be tapped before the post itself has loaded, for example when the network is slow or down. The tap should do nothing until the post is known, instead of trying to open a user page for an author who isn't known yet. The same goes for the publish button on a circle's page before the circle has loaded.

ArticleDetailActivity fetches the post from pushTask/queryPostDetailByPostId. The avatar tap handler probably reads the author from the post data bound to the page, and before that response arrives the data is empty. Depending on how the handler is written, it either crashes or starts a user page with a null or empty id. I need to check the handler to see which. The fix is a guard in the click path: if the post or its author isn't there yet, return without starting anything. I could also disable or hide imgAvatar until the post comes, but a guard in the handler covers every way of triggering the tap and doesn't depend on binding state. CircleDetailActivity's fbPublish needs the same kind of guard when the circle hasn't loaded.

The test should sign in, stop the server so the post never arrives, and open the page with the usual extras (postId, postType, isPushPoint, pushTaskId). It then flushes pending bindings, taps imgAvatar, and asserts that no next activity was started. The circle test also accepts the forum rules first, so the rules prompt can't be the reason nothing opens.